ServiceInfo and the nested form object it writes call the parcel writer's header helpers by names that don't match what the writer offers, so serialization doesn't line up with the rest of the IPC data classes. Both write paths need to use the writer's current header and footer calls, keeping the same wire layout.

Right now both write paths in ServiceInfo, the nested one that logs "parcelable FormInfo failed" and writeToParcel itself, open an object with beginHeader(parcel, 20293), write an empty string array, call a(parcel) for fields 1–3, then close with finishHeader. The writer now names these writeHeader and writeFooter. writeHeader writes 0xFFFF0000 | id followed by a zero size and returns the start position. writeFooter back-fills the size as end minus start. RequestHeader already uses these names, so I'm renaming the calls rather than adding begin/finish aliases. Aliases would leave two names for one operation.

The comment says readers depend on the order, so the sequence and the 20293 id stay as they are. Only the call names change, and the try/catch logging stays too. I still need to check the project for any other callers of the old names. A test should write a ServiceInfo to a Parcel and check that the first int is 0xFFFF0000 | 20293 and that the back-filled size matches the bytes that follow. It should also confirm the empty tag array comes before fields 1–3.